The menu's category adapter does not work against the standard AndroidX RecyclerView, ListAdapter, data binding and LiveData APIs. Its overrides and calls use short, unclear names that do not match those APIs, so the category list cannot build or bind its rows. Stable ids, binding, inflation and the selection observers are all affected. The category strip should behave like the rest of the app's lists: rows inflate and bind, each category keeps a stable id, and a row follows selection changes only while it is on screen. Without this, the shop menu cannot show its categories.

Today the constructor calls `o(true)` where the comment says stable ids are meant. `e(int)` maps a position to the category's id, or -1. `h` binds the holder and calls `binding.i()` to flush bindings. `i` inflates through `ViewDataBinding.l(..., null)`. `l` and `m` call `selectedCategoryId.f(...)` and `.k(...)`, which appear to observe on attach and remove on detach. The holder type throughout is `RecyclerView.b0_2`. None of these names is part of the AndroidX API. Against the real `ListAdapter`, the `@Override`s have nothing to override, and the framework would never call these methods anyway. `CategoryViewHolder` now extends `RecyclerView.ViewHolder` and passes `binding.getRoot()` to its super constructor, so the old `b0_2` signatures no longer line up with the holder either.

The fix is to rename each method to the real callback and leave the bodies alone. That means `setHasStableIds`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, together with `executePendingBindings`, `observe` and `removeObserver`. I could keep the short names and add a bridging layer, but that only hides the mismatch. For inflation, `NotificationItemBinding` now has its own static `inflate`. I would rather not assume `CategoryItemBinding` has one, so I call `DataBindingUtil.inflate` with `attachToParent` set to false, which is what `CouponRewardsAdapter` now does. The null-check message stays as it is.

The attach and detach pairing is the part to watch. Each row observes `selectedCategoryId` with the adapter's `lifecycleOwner` on attach and removes the same observer instance on detach. A recycled holder must not stay subscribed to its old category. Both hooks already skip a null `selectedObserver`, and I keep that. Other code also needs a look. `CategorySelectHandler` now reads the view model through `getSelectedCategoryId()` and the other getters. Any remaining callers of the adapter, or other adapters that still use the short names, probably need the same treatment.

A test should check four things. `hasStableIds()` is true after construction. `getItemId` returns the category's id. `onCreateViewHolder` yields a `CategoryViewHolder` whose binding root is the item view. Attaching a bound holder adds exactly one observer to `selectedCategoryId` under the lifecycle owner, and detaching removes it, so a value posted after detach does not reach that row.